When the device list loads or changes, or a single device changes, the data model notifies every registered device listener. If one of those listeners unregisters itself in its callback, the notification loop breaks or skips listeners. That can crash or leave screens stale. Every listener registered when a notification starts should be told exactly once, even if some leave during it.

Today the data model tells its listeners by iterating `garbeliaDeviceListeners` directly. It does this in `onDevicesLoaded`, in `onDeviceChanged(dsn)` (only when `deviceMap` has that dsn), and in the block that calls `onDeviceListChanged` on the calling thread. A listener such as a fragment probably reacts to a change by switching tabs or leaving the screen, and it may remove itself from the set inside the callback. That mutates the collection mid-iteration. Depending on the collection type, that either throws a concurrent-modification error or silently skips the next listener.

The smallest fix is to iterate a snapshot taken with `toList()` at each of the three call sites. A listener that removes itself is still called this round and not the next. A listener added during the loop waits for the next notification. I could switch the backing collection to a copy-on-write set instead. But that changes its declaration and its behaviour for every other user of the set. The snapshot keeps the change local. I am adding a comment on the first site to say why the copy is there. A test should register a listener that unregisters itself in `onDeviceListChanged`, fire each notification path, and check that every listener was called once and nothing threw.